The Pangolin ad helper reads the "ad_shield" privacy switch through MMKV calls with unclear short names that do not match the standard MMKV API the rest of the app is moving to. It should read the switch the same way other code writes it. Also, showing a reward video probably crashes when the mediation manager has no show eCPM. Reward ads should still show without it.

The helper reads "ad_shield" with MMKV.i().c(key, false) in three places: isLimitPersonalAds, isProgrammaticRecommend, and the buildPersonalAdsData call at SDK init. The comment says all three agree. AdsManager.setAdShield now writes the switch with MMKV.defaultMMKV().encode, and VipManager and AdsManager move to encode and decodeBool for "isChina". So I switch these reads to MMKV.defaultMMKV().decodeBool("ad_shield", false). That keeps the same instance, key and default, so the value written is the value read. A shared accessor would also work, but direct calls match the other files, and they keep all three reads in sync without adding anything new.

In the reward path, ad.mediationManager.showEcpm.ecpm is dereferenced without a check. I make the chain null-safe so a missing showEcpm or ecpm skips the looth and reward scaling block instead of throwing. I still need to check what reward the caller gets when that block is skipped, and whether reportShowEcpm handles a null showEcpm. A test should toggle setAdShield(true) and confirm that both controller flags and the init data report true. It should also show a reward ad with a null showEcpm and confirm that nothing throws.